The route pass repository and its view model still read like Java. Callers go through get/set method pairs for plain values such as the status data, the toll network, the selected vehicle type and emission class. Network calls are wrapped in a free-standing enqueue helper. The date string is typed nullable although it is always set. This makes Kotlin callers and the new route pass screen tests awkward and noisy. I want these exposed as ordinary Kotlin properties, with calls enqueued directly on the service call. Behaviour must stay exactly as it is, including the toll network being fetched again while it has no value.

Today every fetch in RoutePassRepository follows the same shape. It swaps in a fresh MutableLiveData and passes the Retrofit call into a top-level enqueue(call) { ... } helper. onResponse calls getIsTokenGrantValid() and posts the body. onError posts the code to getResponseErrorLiveData() and posts null to the per-fetch LiveData, so observers stop waiting. Around that sit accessor functions, getStatusData() and getTollNetwork(), that only return or lazily fetch a value. dateTime is declared String? even though its initializer is sdf.format(...), which never gives null.

None of this is broken. It is just Java style in a Kotlin class. It leaks into callers as getX() calls and needless null handling on dateTime. The view model mirrors it with getter/setter pairs over repository fields and reads routePassData, where the repository now names it routePassLiveData. I want call sites to read as property access and each enqueue to read as a call on the service result.

The key constraint is evaluation timing. getTollNetwork() checks tollNetworkLiveData.value on every call and either starts fetchTollNetwork() or returns the cached LiveData. Its comment says a call made before the first response arrives starts a new request. So the replacement has to be a property with a custom get(), evaluated on each access. An initializer would run once while the singleton is built and freeze that choice. statusData is harmless either way, but I give it a getter too so it always returns the current statusLiveData. For the error LiveData, I switch to the responseErrorLiveData property inside the onError lambdas. Probably a base class or Kotlin's getter mapping exposes it, and I need to check that it resolves to the same shared instance. Otherwise errors would go to a LiveData nobody observes. The call-site enqueue form probably relies on an extension on Call taking the same callback-builder lambda. That needs a look so onResponse and onError keep the same meaning.

Making dateTime non-null is sound only if nothing assigns null to it. resetDateTime and any other writer need checking. Readers that use !! or ?. on it will now get warnings or redundant checks, and I'll tidy those. The stale-date behaviour described in the comment stays as it is. This is a type change, not a fix.

Other code must follow. The view model moves to routeTypes, routeLocationTypes, existingVehiclesLiveData, existingVehiclesData, existingRoutesData, selectedVehicleType, selectedEmissionClass and emissionClasses, all as properties delegating to the repository. emissionClasses keeps its !!, so it still throws while data is unloaded. Fragments and other callers of the old getters, such as the fleet routes list, need updating. Anything still calling a getter that has become a property will not compile, and I'll go through the build errors one by one.

A test should pin down behaviour through the new names. On an error, the code reaches the shared error LiveData and the per-fetch LiveData gets null. tollNetwork starts a request while its value is null and returns the cached instance once loaded. Screen-level Robolectric tests with a proxied TordeTiaService can check the start date's end of validity and the purchase request the summary sends. They can also check that the toll calculator uses the route screen without purchasing.